The temporary-info models, including AutoValue_NgSosIncidentCallerTemporaryInfo, type validUntil with an unclear DateTime class. Other models and helpers are being moved to LocalDateTime from org.threeten.bp. Switch the NG-SOS caller temporary info to that type too, so the models interoperate and compile against one date API.

Right now AutoValue_NgSosIncidentCallerTemporaryInfo takes a DateTime in its constructor and in withValidUntil. withValidUntil builds a new instance that keeps this.text() and swaps in the new validUntil. Its abstract parent, NgSosIncidentCallerTemporaryInfo, declares validUntil(), withValidUntil and create with the same DateTime type. The sibling TemporaryInfo classes are moving to org.threeten.bp.LocalDateTime, and their isValid() checks become isAfter and isEqual. So this subclass has to match its parent's signatures or it will not compile.

I am only changing the import and the parameter types. The constructor's argument order (text, validUntil) stays as it is, and so does the copy behaviour. The $AutoValue_ superclass constructor probably needs the same type change, and I still need to look at it. The parent keeps the name "validUntilUtc" for serialization, so whichever Gson adapter reads that field must handle LocalDateTime. That also needs a look. A test should round-trip validUntil through withValidUntil and confirm text is preserved.